The Robolectric tests each carry their own copies of the same small chores. They drain the main looper, read a TextView's text by id, and pull the message out of the latest AlertDialog. WordListTest and RegisterFormTest each define an identical text helper, and PlayerTest borrows WordListTest's. The test helper class should offer these once, so test classes share them instead of re-declaring them or reaching into each other. Tests should then read more simply and stay consistent.

The App test helper already drains the main looper in two places, inside the wait loop that polls peekNextStartedActivity and in follow, by calling shadowOf(Looper.getMainLooper()).idle() directly. The test classes do the same inline. WordListTest and RegisterFormTest each define a package-private static text(Activity, int) that casts findViewById to TextView. PlayerTest calls WordListTest.text, a coupling between unrelated tests. WordListTest also digs the dialog message out through ShadowAlertDialog.getLatestAlertDialog, cast to AlertDialog. The cause is simply that App never offered these pieces. So I'm adding three public static helpers to App: idle, text and message. App's own loop and follow will use idle too.

I'm keeping them as plain static methods on App rather than a base test class, because tests already call App.follow and App.open statically. A base class would force every test to extend it. message assumes a dialog has been shown. If none has, it fails with an exception rather than a clean assertion, the same as the inline code it replaces. Callers have to change too: WordListTest, PlayerTest and RegisterFormTest drop their local copies and the imports that go with them. Other tests that still poll the looper inline probably need a look. The existing assertions in these tests are enough to check that nothing changes in behaviour.